The Robolectric setup in DxWidgetNodesTest initializes Fresco itself and then runs ImageAdapterInitJob, which also initializes Fresco if needed. Image setup ends up in two places. Fresco should be initialized once, by the job that owns it, and the test should rely on the app's init job for image loading.

Right now the test's setup points nativeLibraryDir at the cache dir, calls Fresco.initialize directly, and then runs ImageAdapterInitJob. That job guards with Fresco.hasBeenInitialized(), so inside the test its own initialize call is always skipped and it only registers ImageAdapterImpl. The guard exists only to paper over this double initialization. If I drop the test's explicit call, the job becomes the single place that brings Fresco up, and its guard can go. That keeps production and tests on the same path, which is better than keeping the guard "just in case". The cost is that a second run of the job would initialize Fresco again, so the job should probably be called only once per process.

The job initializes with MilavanApplication.getInstance() rather than the Robolectric application. I need to confirm that this returns a usable instance under Robolectric. The test should still build the DinamicX engine and render image widgets without a Fresco-not-initialized failure.